This report, which lists one exam's candidates whose decision matches a filter along with their wrong-answer data, still refers to the old database access class in the data package and the old name-cleaning utility. Both have moved to new names, so the report no longer compiles with the rest of the project. It should use the current connection manager and name cleaner, and its output should stay exactly the same.

The report takes its JDBC connection from Database.getConnection(). It opens a scroll-insensitive, updatable statement on that connection. For each row it tidies the first name and last name columns ("vorname" and "nachname") with NameUtils.cleanSpacedName. Sibling reports that are changing alongside this one switch from org.belrerio.set.data.Database to org.belrerio.set.worker.DatabaseManager, and the new TeamListFormReport already calls DatabaseManager.getConnection(). So the connection accessor now lives in the worker package. In the same way, the name utility appears to be NameCleaner, keeping the same static cleanSpacedName method.

I am keeping this a pure rename. I will swap the two imports and the three call sites and leave the statement's scroll and concurrency flags, the query and the column order alone. Rewriting the query with try-with-resources, the way the new team-list report does, is tempting, but it would mix a behaviour change into a mechanical migration. I should grep the project for any leftover Database or NameUtils references so the build is clean. A useful check is that names with stray internal spacing still come out cleaned, and that the table model keeps the same columns in the same order, starting with examtitle, vorname, nachname, nation, natkurz and wkfid.